The "my stories" screen no longer matches the reworked stories component and the shared story composables that the other story screens now use. It still reads the old state and handler names and the old page field. It also calls probe, progress-bar, top-bar, banner, button and overlay composables whose names or parameters have changed, so it falls out of step with the feed and user story screens. I want this screen brought onto the same component, state and composable API as those screens, with the same behaviour as today: current story, progress, tap zones, moderation banner, bottom button and overlays.

Today NewMyStoriesUI binds its event handler with remember(component) { component::obtainEvent }. It collects component.state and picks the current story with getOrNull on uiState.page, inside a remember keyed on that page. It draws an invisible VideoSizeProbe to learn the video size and a blurred AsyncImage behind the player. It adds a moderation banner when the story is OnModeration, two side tap zones built with clickableArea, and a progress bar from StoryProgressBar fed by animateStoryProgress. Below those come StoryTopBar with uiState.controls, a LolaButton typed from controls.bottomButton, and finally StoriesOverlays. NewStoriesUI and UserStoriesUI are moving to StoriesComponent with handleEvent and stateFlow, StoryPreview with imageUrl and imageSizeSender, PlayerViewPool in place of ViewRecycler, and observePlaybackState on the preloader. This screen has to follow or it drifts away from the shared API.

Most of the work is renaming with no change in meaning. The handler becomes component::handleEvent and state comes from stateFlow. The page index becomes currentStoryIndex, both as the remember key for the current story and as index and currentIndex on the player. The pool parameter type becomes PlayerViewPool. For the size probe I use StoryPreview with the same alpha(0f) modifier, the same previewUrl and the same videoViewSize assignment, as UserStoriesUI does. The tap zones switch to clickableNoRipple and send StoriesEvent values. The onEvent lambda is still typed on UserStoriesEvent, so I need to check how StoriesEvent relates to it before this compiles cleanly. The banner becomes ModerationBannerBig with ofResource, and the string resource stays the same.

The progress section changes more. Rather than keeping a story-specific animation helper, I animate the float with animateFloatAsState on playbackProgress.progress. The progress flow is still remembered per storyState.id, now from observePlaybackState. StoriesProgressIndicators takes only a segment count, the current index and the animated value. So the story id list and the active story id are no longer passed. I accept that because the flow is already keyed on the shown story's id, so the progress it reports should belong to that story. I should still confirm the indicator doesn't need the id to avoid a brief mismatch when the index moves.

The top bar and button now read from uiState.user instead of uiState.controls. StoriesTopBar gets obtainEvent and user. LolaButton gets uiState from user.bottomButtonUiState.uiState, keeps the BottomButtonEvent click, and keeps its placement, padding and enabled flag. The trailing StoriesOverlays call becomes bottomSheetSlot(component). It stays outside the currentStory check so sheets can still appear when no story is shown.

There are a few edge cases. With an empty list or an index out of range, getOrNull yields null, so neither the story box nor the button is drawn. That behaviour is kept. The current story stays keyed on the index alone, so a new list at the same index still keeps the old story until the index changes. I keep that known quirk as it is and don't change it in this step. If the video size never arrives, videoViewSize keeps its previous value, and it is not reset per story, as before.

Other call sites probably need the same treatment. Wherever NewMyStoriesUI is hosted, a PlayerViewPool has to be passed in, and the component type has to expose stateFlow and handleEvent. A test should check several things. The segment count should equal stories.size. The current index should follow currentStoryIndex, and the progress value should come from the flow for the shown story's id. With an empty list no button should appear, while bottomSheetSlot still composes. The moderation banner should appear only for OnModeration.